The car declaration mapper is reached through a `.instance` accessor at every call site, which is boilerplate for what is really a stateless mapper. We want it usable directly by name, like any other singleton, so callers read cleanly and there is no separate instance to manage.

Right now RenriLixExclusionRemoteDataSource gets hold of the mapper through CarDeclarationMapper.instance before calling toPartialCarDeclarationDto. It does this twice: once with the declaration and simulationId, and once with only the declaration. The mapper probably holds no state, so the extra instance hop is just a holder pattern. Making the mapper itself the singleton, for example as a Kotlin object, lets callers write CarDeclarationMapper.toPartialCarDeclarationDto(...) directly. I prefer that to keeping the instance property as a deprecated alias, which would only prolong two ways of doing the same thing.

Other places that use CarDeclarationMapper.instance need the same update. I still have to find them across the project, along with any test that mocks or replaces the instance. Both overloads of toPartialCarDeclarationDto have to keep their current signatures. A test should pin down that mapping a declaration, with and without a simulationId, gives the same partial DTO as before.